The PIN lockout binding refers to a LiveData type and a text-setting helper through unclear names instead of the standard AndroidX lifecycle and data binding APIs, so it is hard to read and probably does not build against the normal libraries. It should use the ordinary public APIs while keeping how the cooldown title and dirty flags behave, matching the other screen bindings.

In PinLockoutBinding's field-change handling, cases 0 and 1 cast the observed object to androidx.lifecycle.w_2 for the cooldown seconds and minutes, then set dirty bits 0x1 and 0x2 when fieldID is 0. In executeBindings, the title is written through p0.d_2.b(this.textTitle, viewModelCooldownMinutesErrorString) under the 0xe mask. Neither name is clear, and both probably stand for MutableLiveData and the data binding TextView text adapter. I'll cast to MutableLiveData and call TextViewBindingAdapter.setText. The same substitution is being made in ReceiveBinding2, AccountManagerBindingImpl and RestoreAccountBinding2, so this file should match them. I still need to check the remaining bindings for the same pattern.

I'm using the adapter's setText rather than calling textTitle.setText directly. As I understand the adapter, it skips the write when the text is unchanged and copes with a null value. That matters here because the error string may be null, while the 0xe mask already keeps a seconds tick from rewriting the title. I'm keeping the raw MutableLiveData cast instead of narrowing to LiveData so it matches the sibling bindings. The dirty-flag values and the 0xe mask stay as they are.

A test should check three things. A seconds change sets only 0x1. A minutes change sets 0x2 and refreshes textTitle with the error string. A null error string does not throw.